Switching tabs in a SlateBaseFragmentActivity host throws pages away. Each time a page is shown, every other tab page is taken out of the activity. Returning to a tab rebuilds it from scratch, losing its scroll position and loaded data, and FragmentPage.onPageReshown never fires on a switch back. The fragment-manager calls are also hard to read. Tab pages should stay alive while hidden, come back intact with onPageReshown called, and the explicit clear-all path should still fully remove them.

Two methods in the base activity work with the fragment manager through short, unclear names: p0, u, s0, C, h, U and s. Read against the support library, they stand for getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, add, show and commit. I am replacing them with the real androidx FragmentManager and FragmentTransaction names so the code says what it does. The clear method loops over fragmentTags and removes every fragment it finds. Using remove there is correct and stays.

The show method is where the bug is. It marks the target user-visible, then either adds it under its tag or shows it and calls onPageReshown when it is a FragmentPage. For every other tag it finds the fragment, marks it not visible and calls C, which is remove. A removed page cannot be found by its tag any more. So coming back to it always takes the add branch, builds a fresh page, and the show and onPageReshown branch is almost never reached. I am changing that call to hide, so sibling pages stay attached and switching back reaches show. Removal stays only in the explicit clear path.

Some points need care. The else branch shows the fragment that was passed in, not oldFragment, so callers must keep passing the same instance for a tag. I still need to check that they do. Commit exceptions are still only printed, as before, and the visibility flag is still set before the transaction commits. A test should switch between tabs A, B and A and check four things: A is the same instance with its state kept, onPageReshown runs on A's return, B is hidden rather than detached and marked not visible, and the clear method still leaves no fragments under those tags.